When a user picks another country in the drama country dialog, only the country label changes. The list keeps showing the dramas of the country that was active when the screen opened, and reopening the dialog still marks the old country. The shown dramas and the dialog's checked country should follow the pick, so the label and the content agree.

Today `DramaFragment` reads `currentCountryCode` once, when the fragment is constructed. The `viewModel.changeCountry` observer only re-reads `SharePreferencesUtils.getCurrentKeyDrama` into `tvCurrrentKey`. It never touches `currentCountryCode`, `list` or the adapter, so the items and the remembered code stay on the original country. I will use the emitted value itself, because the event already carries the picked country and re-reading preferences is unnecessary. I will set `currentCountryCode` to it, which the dialog probably uses to mark its checked row, and update the label. Then I clear `list` and refill it from `HotVideoDataHolder.getInstance().getCategory(getType())[it]`.

If that country has no entry, the `?.let` leaves the list empty instead of crashing. Adding items to `list` alone does not redraw the screen, and the adapter only appends. So `InfoListAdapter` needs a `setInfoItemList` that clears its own items first and then adds the new ones. Going through the existing add path should keep the ad slot logic. A test should pick Canada, then check three things. The adapter count is Canada's size plus the ad row. The first row's title is Canada's first drama. Reopening the dialog shows Canada checked.